Null-parameter checks are spread over several differently named helpers, such as checks.ParameterChecks, runtime.ParameterChecks, checks.NullChecks and runtime.Checks, each with its own method names. The checks should all go through the standard Kotlin runtime helpers, so behaviour and exception messages are the same everywhere and there is one less set of helpers to keep up.

In EventInterfaceStub, onEvent checks that id is not null with checks.ParameterChecks.checkNotNullParameter before it buffers chunks into subscriptions. Other classes do the same job through other helpers: ParameterChecks.checkParameter, requireNonNull and throwUninitialized, NullChecks.checkParameter, runtime.Checks, and a TypeChecks.checkArity. The problem is not one bad call. It is the split across many helpers. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, so I switch the import and the call here to kotlin.jvm.internal.Intrinsics and keep the "id" argument as it is. Writing one more shared wrapper would only add another layer.

The same swap goes into the other classes, including throwUninitializedPropertyAccessException and TypeIntrinsics.beforeCheckcastToFunctionOfArity, where the argument order flips. Whether the old helper classes have any callers left still needs a look. A test should pin down that onEvent with a null id throws before anything touches subscriptions, and that the exception names the parameter "id".